The SDK's version code is hardcoded as the literal "3.0" in every request body: login, logout, password change, forgot-password, identity verification, balance and records queries, notices and sharing. Bumping the version means hunting down each copy, and the copies can drift apart. The version should be defined once and shared by all requests.

In ChooseUserActivity the login request builds a JSON object with agent, appid and deviceinfo. It then puts "versioncode" as the string literal "3.0". The same literal is repeated in many other request builders: ShowIdentityDialog, UserCenterFragmentManager (four places), UserInfo's logout payload, FPEmailActivity, GameCurrencyActivity, PtbActivity, ForgetPasActivity, NoticeActivity and ShareActivity. There are probably more elsewhere. The util package already has a Constants class. The natural fix is to give it a single version field and have each call site reference it, rather than adding a per-request helper or reading the version from the manifest. Reading from the manifest would tie the protocol version to the app build.

The constant must stay a String with the value "3.0", so the JSON sent is byte-identical to today's. Each touched file needs the Constants import. I should also grep for any remaining "3.0" literals. A test should serialize a request body, for example the logout JSON from UserInfo, and assert that versioncode equals "3.0" as a string, not a number.